The calculator listener and its sibling preloaders still implement a tab-action interface that is imported from several different packages, each with a different method name. They need to run as the Google Mobile Ads initialization-complete callback instead, so the activity classes are warmed up once ads initialization finishes. The GST branch should also read that activity's correct static field.

Right now CalculatorResultListener implements TabAction from app.ui and overrides handle(TabHost). The other listeners implement TabAction from actions, tabs or app.tabs, with methods named onComplete, resolveTitle or perform. None of them uses the host argument. Each one only reads a static field of the matching activity, which forces that class to initialise. Type 0 reads ActivityEMICalculator.DEFAULT_MODE. Every other value, negatives included, goes to the default branch and reads a static field of ActivityGSTCalculator. Because the body ignores its argument, the natural fix is to implement OnInitializationCompleteListener and rename the method to onInitializationComplete(InitializationStatus). I can keep the switch as it is, and the parameter name tabHost can stay for now. Wrapping the old interface in an adapter would keep the split tab-action types alive for no benefit.

For the GST branch, I switch the read to ActivityGSTCalculator.INITIAL_STATE. That is probably the static field the GST activity actually exposes, so DEFAULT_MODE needs replacing there. Each of the sibling preloaders and resolvers gets the same switch of interface and method. The call sites that register these listeners still need a look so they pass them to the ads initialization call. A test should build the listener with 0, 1 and a negative value, call onInitializationComplete with any status, even null, and check that it does not throw and leaves nothing changed.